The image-source chooser's selection listener is written against single-letter Material Dialogs types and a method named `a`. These names are unclear and probably don't match the library API the project builds against. It should use the library's real list-callback interface and method, with the same selection behaviour.

Right now `ImageSourceChoiceListener` implements `com.afollestad.materialdialogs.o` and overrides `a(com.afollestad.materialdialogs.f, View, int, CharSequence)`. Its body branches on `which`. Per its comment, both choices open the same gallery picker with different request codes, and any other position does nothing. What those type and method names mean is unclear. The project probably relies on the library's named API elsewhere, so a listener tied to `o` and `a` is likely to break the build or fail to be called. The fix is to implement `MaterialDialog.ListCallback` and override `onSelection(MaterialDialog, View, int, CharSequence)`, leaving the body alone.

This has to move in step with the other dialog code. `ChangeImageClickListener` builds this dialog with `MaterialDialog.Builder` and passes this listener to `itemsCallback`. The other list and input callbacks follow the same pattern. A test should confirm that choosing each position in `R.array.changeImage` still reaches the picker with its own request code, and that other positions do nothing.